CombinedState's JSON round-trip methods, fromJson and toJson, call org.json methods that throw the checked JSONException, but their signatures don't declare it, so the class doesn't compile. The methods should declare the exception so callers and tests can handle parse failures.

In CombinedState, fromJson calls obj.getJSONObject twice and passes the results to th.a and ChildRule.fromJson. toJson builds a new JSONObject and calls put. In org.json these methods throw the checked JSONException, and neither method declares it. That is the compile problem. I could wrap each call in try/catch and rethrow something unchecked or return null. But the new tests in the package expect parse failures to surface as reported errors and not as silent nulls, and ChildRule.fromJson probably already propagates its own failures. So I will add throws JSONException to both signatures and import org.json.JSONException.

Callers of CombinedState.fromJson and toJson probably need a look. They now have to catch or declare the exception, or they won't compile. A test should feed fromJson an object that lacks one of the expected keys and assert that a JSONException comes out. A second test should check that a valid state survives a toJson/fromJson round trip.